On the store goods screen, pulling to refresh empties the product list but leaves the list view unaware of it until new data arrives. This risks stale rows or an adapter/data mismatch. Also, the handler can still run queued work after the activity is gone. The screen should refresh cleanly and stop all posted work on exit.

In the top-refresh runnable, MyStoreGoodsActivity calls list.clear() and then immediately starts StoreManProductsQuery() and dataOption(TOP_REFRESH). The backing list is emptied, but myAdapter is never told. The ListView keeps its old item count until some later notification. If it lays out or scrolls in that gap, it can read positions that no longer exist. So right after the clear I call myAdapter.notifyDataSetChanged(), which keeps the view in step with the data. I don't want to drop the clear or wait for the query to repopulate, because the refresh is meant to replace the contents.

The refresh work is posted through handler. That means a delayed runnable can fire after the user leaves, touching the list and showing a toast on a dead activity. I override onDestroy to call handler.removeCallbacksAndMessages(null). The same fix goes into StoreOrderActivity for each tab switch. A test should pull to refresh and then close the screen, and confirm there is no crash or late toast.